In the camera photo list, leaving the screen while pages are still loading breaks the list. When the user comes back, the remaining pages never load, and the list can end up incomplete or skip files. A refresh event that arrives while a listing is running can also mix two listings together. On top of that, if the camera's file-type reply has no amount field, nothing loads at all. The list should always come back complete after the user returns or a refresh happens, and it should fall back to the Normal directory whenever the reply can't be used.

Today onPause cancels curTask, and that is all it does. onResume does nothing, so the paging chain that was interrupted never restarts and the list stays partial. There is a second problem. doInBackground writes mfrom straight from retrieveFileList even when the task has been cancelled, because cancel(true) only interrupts the request and the call still returns. That means a cancelled request can move the cursor forward past a page that was never shown. I'll keep the returned offset in a local and assign it to mfrom only when isCancelled() is false. I'll also record in onPause that a task was cut off, and in onResume call updateFileList so the listing starts again from the first page. Restarting from scratch is simpler than trying to resume from mfrom, since the partial list may or may not have been applied.

onCancelled clears curTask without checking anything. Once a new chain can start (from onResume or from the HZ000114 refresh) before the old task's onCancelled runs, that handler would set the new task to null and orphan it. So onCancelled should clear curTask only when curTask == this. updateData should cancel any running task before it clears curFileList and starts fileTypeExc again. Otherwise the old chain keeps adding pages into the freshly cleared list.

In fileTypeExc.onPostExecute, a null reply falls back to Normal. A non-null reply without <amount> falls through and loads nothing, and the comment even describes that. I'll add the same Normal fallback for that case and update the comment. A reply with <amount> whose split leaves no closing tag still needs a look, but that case is left alone here.

The sibling fragments have the same pattern, so they need the same handling in pause, resume, cursor, onCancelled, refresh and fallback. Edge cases: pausing when no task is running must not trigger a reload on resume, so the reload depends on a task having actually been cancelled. Repeated pause/resume cycles should each give a single fresh listing. Tests should pin down several things. After pause and resume mid-paging, the list is reloaded in full from offset 0. A cancelled fetch leaves mfrom unchanged. A stale onCancelled doesn't null a newer curTask. A refresh during paging yields only the new listing. A reply without <amount> loads Normal.